Two problems in the interview app. After too many failed logins, only the next attempt gets the "429" response; the one after that is allowed again. And inviting a batch of resumes fails entirely when any resume has no matching candidate, such as one without contact details. Both should behave sensibly.

In `login`, once the failed-attempt counter `inc` exceeds 3, the code returns code "429". But it also calls `appCache.remove(failedKey)`, so the counter starts again from zero. The lockout therefore covers only one response. I will stop clearing the key in that branch so the count persists. A test should call login with a wrong password twice past the limit and expect "429" both times. It should then confirm that a correct login still succeeds, because that is what the existing test already checks. I still need to look at how the counter otherwise expires.

In `addInterviewManage`, each resume id is mapped to a std resume id and then to a candidate. When no candidate exists, `candidate.getLong` throws and the whole batch aborts. I will log a warning and skip that resume rather than fail everything. The invite test should mix a resume without phone or email with a normal one and still expect one invite entry.